The live video's social share button has no way to bring up the share sheet. It can close a share dialog it opened, but nothing opens one. Tapping share should put the Facecast share dialog up over the screen the button is on, so viewers can actually share the broadcast.

SocialButtonController already holds a lastView from binding and a shareDialog field, and it has a method that closes the dialog if it is showing. Nothing ever creates or shows that dialog, though, so the close path has nothing to act on. To show a dialog fragment I need a FragmentManager. The cleanest source is the context of lastView, cast to FragmentActivity for getSupportFragmentManager. I could look for a host activity some other way, but the bound view is exactly where the button lives.

Edge cases: if no view has been bound yet, lastView is null and I return without doing anything. If the view's context is not a FragmentActivity (for example a wrapper), I also bail out rather than crash. The dialog is created lazily and reused, so the existing dismiss method keeps closing the same instance. Callers still need a look to wire the tap to this method. A test should check three things: nothing happens before a bind, a FragmentActivity context shows the dialog under the tag "FacecastShareDialog", and repeated calls reuse one instance.